Opening the quick access picker makes the home screen's quick access grid suddenly show every available entry, even though the user has picked nothing yet. The home grid should keep showing only the saved selection while the picker is open or cancelled. It should change only when the user taps Done.

DialogQuickAccess gets its MainViewModel from the activity's ViewModelProvider. As a result, the dialog and the home screen share one instance. When the dialog loads the full quick access list to populate AddQuickAccessAdapter, that list probably lands in the same LiveData the home grid observes. The grid then repaints with every entry before the user has chosen anything. Cancelling doesn't undo it. I intend to scope the ViewModel to the dialog itself with ViewModelProvider(this), so its full-list state stays private.

The class doc and the inline comment describe the activity-scoped sharing, so both need updating. I also need to check that the Done path still gets the chosen entries to the home screen. That path stores through MainViewModel and broadcasts. With a dialog-scoped instance, the home screen probably depends on the persisted store plus the broadcast, not on shared LiveData, and I should confirm that. A test should open the dialog, check that the home grid is unchanged, then cancel and then press Done, and verify the grid updates only after Done.